The graphics layer uses single-letter class and method names (e, m, b, and methods like a and d), so draw code across the game is hard to read and maintain. The classes and their methods should carry the meaningful MIDP/Nokia names, such as Graphics, Image, DirectGraphics, setClip, drawString and getWidth, everywhere they are used.

ActorState's two draw overloads take an a.a.a.e, which is plainly a Graphics object. Both pass it straight to drawWithRemap, one in world space with the camera offset and one in screen space with a null remap. The same type shows up in SpriteAnimator, BulletManager, the actors, the Renderer interface and TextDrawer. TextDrawer is the worst case: g.a is overloaded over unrelated operations, so you can't tell setFont from drawString, or read g.d as setClip, without knowing the signatures.

So I'm renaming the class itself to Graphics, not adding an alias or wrapper, and every user has to switch in the same pass or nothing compiles. In this file the job is only the import and the two parameter types. The behaviour has to stay identical, with the same drawWithRemap arguments. The real check is that the project builds with no leftover references to the old names. After that, a rendering run should look the same as before.